The constructor of RecognitionUseCaseBasedSessionMatcher takes parameters named `useCase`, `matchToMatchedMediaItemsMapper` and `recognitionErrorToShazamKitMatchExceptionMapper`. These names are vague or describe the type rather than the role each dependency plays inside the matcher. I want the parameters renamed so that each one says what it is used for: the recognition use case, mapping a match to matched media items, and mapping a recognition error to a ShazamKit match exception. Behaviour must not change, and every caller, including the local and remote factories in SessionMatcherInjector, must keep building.

SessionMatcherInjector builds a RecognitionUseCaseBasedSessionMatcher in two places. The local path gets its use case from RecognitionUseCaseInjector.localRecognitionUseCase(catalog), and the remote path gets it from remoteRecognitionUseCase with a developer token provider and a device configuration. Both paths pass the same two mappers, taken from MatchToMatchedMediaItemsMapperInjector and RecognitionErrorToShazamKitMatchExceptionMapperInjector. The call sites use named arguments, so any rename of the constructor parameters breaks them. The need is readability. `useCase` does not say which use case is meant, and the mapper names say what the objects are, not what the matcher does with them.

I will rename the parameters to `recognitionUseCase`, `mapMatchToMatchedMediaItem` and `mapRecognitionErrorToShazamKitMatchException`. The verb-style mapper names read naturally if the mappers are invoked like functions, which is probably how the matcher calls them, but I should confirm that in the class. I am keeping the injector methods and mapper types as they are. Renaming those would widen the change for no real gain, and the values passed in stay exactly the same. Changing the named arguments to positional ones would avoid the rename at the call sites, but it would lose the self-documenting names that make these factories easy to read.

Besides the class itself, I need to search the project for every other construction of RecognitionUseCaseBasedSessionMatcher, such as test setups and fakes, and update their named arguments too. No behaviour changes, so no new test is needed. The existing matcher tests should still compile and pass, which confirms the rename is complete and the wiring of the local and remote paths is unchanged.